SAML assertion attribute values with XML special characters come out mangled. An organization like "Smith & Jones Clinic" shows up in the AttributeValue as "Smith &amp; Jones Clinic" once parsed. The value should read back exactly as it was set, or relying parties see wrong identity data.

In SamlAssertionAttributes, each attribute value goes through StringEscapeUtils.escapeXml before being passed to setTextContent on the AttributeValue element. setTextContent already stores raw text, and the DOM serializer escapes it when the document is written out. So the value is escaped twice: "&" becomes "&amp;" in the text node, and serialization turns that into "&amp;amp;". Any consumer reading the text content then gets the literal "&amp;" rather than "&". The fix is to hand the plain value to setTextContent and drop the commons-lang import, which is probably no longer used in that file. I won't decode on the reading side, because the DOM model is correct and the bad data starts at the write.

The test builds an assertion through SamlAssertionSupplier.getAssertion with an XSPA organization containing "&". It then checks that some AttributeValue in the SAML assertion namespace has getTextContent equal to the original string. That pins down round-trip fidelity at the DOM level.